Three test classes (map jobs, profiles jobs, live feed jobs) each carry a private copy of a helper that simulates a finger tap on a view. The copies differ slightly. The shared test harness should offer one tap so that every test simulates touches the same way.

Today, MapJobsTest has a private View.tap(x, y) that sends down and up events 50 ms apart and then idles. LiveFeedJobsTest has MapView.tap(PointF), which does the same. ProfilesJobsTest has View.tap() that taps the view's middle, but it sends both events at the same timestamp and loops over the two actions. The three helpers differ in arguments and timing only by accident, and each test file has to name MotionEvent and SystemClock.

I'll add one extension on android.view.View inside AppHarness, next to idle(). Its x and y default to the view's middle, so the profiles call site still works with no arguments and the map call site passes coordinates. It keeps the 50 ms gap between down and up that two of the copies use, and it idles afterwards. The live feed test will pass at.x and at.y instead of a PointF. Each test file then drops its private copy and its unused imports, and imports AppHarness.tap. The profiles tap will now carry the 50 ms up time, which probably doesn't matter for a click. The existing tests already exercise this helper, so they should keep passing.